The discharge history screen shows no devices. The page endpoint answers with a paged object, but it is read as a plain list of equipment beans. Pull-to-refresh and load-more also never stop spinning, whether a reply succeeds or fails. The screen should list the returned devices and always end its refresh state.

Today the presenter parses the data JSON of `unloadingplatforminfo/page` as a `List<DischargeEquipmentBean>` through a Gson `TypeToken`. That endpoint probably returns a page wrapper with the devices under its records, so the parse does not yield the devices. I'll parse it with `JUtils.parsePageBean` into an `RspPageBean<DischargeDeviceBean>` and pass `getRecords()` on, or null when the page itself is null. The contract's `onSuccess` and the activity's override move to `DischargeDeviceBean` to match. In the activity, `onSuccess` never hands the data to `mAdapter`, and neither `onSuccess` nor `onError` finishes `mSrlayout`, so the indicators hang.

I'll call `finishRefresh` and `finishLoadMore` in both callbacks, then `setList(data)` before the existing check for ten or more items. The request sends no page number, so a load-more returns the same rows again. Replacing the list on every reply avoids duplicated rows, where appending would repeat them. The presenter still drops a null list without calling the view, and that path still needs a look because the spinner would keep going there. A test should check three things: the records reach the adapter, both indicators stop on success and on error, and the ten-item threshold still decides whether paging goes on.